The predicates on Dendrogram that ask whether a branch still holds links carry names that read poorly at the call sites. `hasUnresolvedRoot` sounds as if it checks the roots themselves, but it actually asks whether any node anywhere under any root still has links. `allLeavesMatch` sounds like a comparison, but it really reports whether a flag-filtered branch is empty. The methods should be renamed so that readers, including the sheet-graph load code that decides whether a graph is valid, can tell what they check. Behaviour must not change.

Today `hasUnresolved(SheetNode)` recursively returns true if the node or anything under its two children still has links. `hasUnresolvedRoot()` loops over `roots` and returns true as soon as any subtree answers yes. The word "unresolved" and the "Root" suffix suggest a property of the root node alone, but it is a whole-tree question: are there still pieces hanging anywhere? Similarly, `allLeavesMatch(node, mask)` returns false once it meets a node with links. It only descends into children whose flags contain every bit of `mask`, and children missing a bit are skipped. What it answers is "is this masked branch empty," not "do leaves match."

I'm renaming the private helper to `hasPiecesInBranch`, the public one to `hasPieces`, and `allLeavesMatch` to `isBranchEmpty`. I'm updating the recursive self-calls to match. The bodies stay exactly the same: same null checks on `children.get(0).to` and `get(1).to`, same `(flags & mask) == mask` test, same early returns. I considered adding deprecated aliases under the old public names, but I'd rather have one name per concept. So every caller moves over instead. The known caller is `SheetGraphLoadSuccess`, which computes `isValid = !owner.sheetGraph.hasPieces()`. Its comment still talks about an "unresolved root", so that wording probably deserves a pass too. Any other callers of `hasUnresolvedRoot` or `allLeavesMatch` elsewhere in the project still need a search, since the build will break on them.

Because this is a pure rename, tests should pin down that the behaviour is unchanged. An empty forest gives false from `hasPieces`. A link deep in one branch gives true. For `isBranchEmpty`, a linked node under a child lacking a mask bit is ignored and yields true, while the same node under a fully masked child yields false.